In LoginFragment, the method that posts a page-navigation event first declares a local `PageNavigationAction`, then assigns it on a separate statement, and only then posts it. This adds noise for nothing. Simplify it so the event is built and posted directly, with the same arguments and behavior.

Right now, after returning early when `navigator` is null or `navigator.getPage(getActivity())` is null, the method declares a `PageNavigationAction` variable. It assigns it on the next statement, using the page, an authentication flag (`AppContext.isAuthenticated()` and an auth mode of 3 or 0 on the cast `NavigationFragmentFactory`), the literals true, false, true, `alternateFlowEnabled` and the navigator. Then it posts the variable to `AppContext.getEventBus()`. The variable is never read again, so the split declaration and the temporary add nothing.

I'll construct the action inline inside the `post(...)` call and keep every argument in the same order, so the event on the bus is identical. The evaluation order changes only in that `AppContext.getEventBus()` now runs before the arguments; `getPage`, `isAuthenticated` and, when it is reached, `getAuthMode` still run before the post. This is purely a readability cleanup and nothing else needs to change. Any existing test that checks the posted event's fields and the null-navigator early return should still pass unchanged.